The activity result handling in selecmesa compares result codes against raw numbers. `setResult(-1, …)` and `resultCode == 0` do not say what they mean, so readers have to remember Android's values. The code should say outright which result is meant: OK or cancelled. Behaviour must not change. The same cleanup is wanted across the other activities.

In selecmesa, two places use raw result codes. When a table with multiple entries is chosen, the activity puts "varias" and "mesanum" from mesaData into an Intent and returns -1 before finishing. In onActivityResult, a child result of 0 makes it return -1 with a null Intent, set resultSent, and finish. -1 and 0 are the values of Activity.RESULT_OK and RESULT_CANCELED. I will use those inherited constants. That way the meaning is readable, the comparison stays an exact equality on the same int, and nothing behaves differently. It also keeps this file in line with clientes, listas, reservas, operarios, mesas and sala, which get the same rewrite.

One thing stays odd even with names: a cancelled child leads this activity to report OK upward. Writing it as RESULT_CANCELED followed by setResult(RESULT_OK) makes that mapping plain. Callers probably depend on it, so I leave it unchanged. I don't need a new test. Existing flows should behave the same, including the cancel path still finishing with OK.